The select button in the custom pass template list rows, and in the standard pass template list rows, is bound using the Google Play services library's `button` id instead of the app's own layout id. The binding should use the app's own button id, so it stays under the app's control.

Right now the view binding for the custom pass templates ViewHolder looks up the select button with `com.google.android.gms.R.id.button` in both `findRequiredView` and `castView`. It works only because the merged resources happen to share that id. It still ties the app's own row layout to an id owned by a third-party library, so a change in that library could break the lookup. The plain `R.id.button` from the app's R is what the layout should expose. The standard pass templates binding has the same lookup and needs the same fix.

I'll switch both calls to `R.id.button` and keep the raw view in `selectButtonView` so unbind can still clear the debouncing listener. The explanatory comment about the gms lookup goes away. In `PassesTest`, the `findViewById` click and the text assertions that read the button label need to use `R.id.button` too. Those tests should keep checking that the button shows the formatted price, for example "5,000.00 KES", before and after an edit, and that clicking it opens the create sheet.